The binding classes for layouts such as item_publish_add_tag get their default component from a helper called DataBindingDefaults, which lives in an unclear `unnamed` package instead of the data binding library. The static inflate and bind shortcuts should get the default component from the standard androidx data binding API, so the bindings depend only on the library and not on a stray helper.

Right now ItemPublishAddTagBinding has three convenience methods that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingDefaults.getDefaultComponent() and passes the result to its overload that does take a component. The class comment says these static methods only pick the default component, so the only dependency to fix is where that default comes from. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I swap the import and the three calls and leave the delegation and the component-taking overloads as they are. I don't write a new helper or move the lookup into ViewDataBinding, because the library already offers this entry point.

The same pattern shows up in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they all get the same change. Any other file that still imports DataBindingDefaults needs a look. Once nothing uses it, the helper can probably be deleted. Those siblings still import other `unnamed` types like FindItem, and those stay. A test should check that a binding inflated or bound without a component ends up with the same component that DataBindingUtil.setDefaultComponent set.